MyChatContainerFragment implements the tab listener through short names that are hard to read: TabLayout.d_2, the registration call a(...), and the overrides b, c and a. No one can tell which callback means selected, unselected or reselected. The fragment should use the named TabLayout listener API, so that the bold/regular tab styling and the analytics tracking stay correct and can be maintained.

Today the fragment implements TabLayout.d_2 and registers itself with a(this@MyChatContainerFragment). It overrides three single-letter methods. b makes the tab bold and calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. c sets the tab back to regular. a does nothing. From those bodies, b is the selected callback, c the unselected one and a the reselected one. The @SensorsDataInstrumented annotation on b supports that reading. I map them to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and register through addOnTabSelectedListener. The sibling view holders and pager fragment are moving to named APIs in the same way, for example ImageLoader.getInstance().displayImage and addOnPageChangeListener, so this keeps the code consistent.

The bodies stay as they are. Null tabs are still ignored for typeface changes, and tracking still gets the raw tab. Registration is still added after the initial updateTabTypeface pass over the tabs. The risk is a wrong mapping of a/b/c, which would swap bold and regular or move tracking to the wrong event. A test should select a second tab and check that it turns bold, the previous tab turns regular, tracking fires once, and reselecting changes nothing.